The method that binds a photo's type and version data to the statement from compileUpdateTypeVerData is named updatePhotoIndex. The name says it updates an index, so callers are misled. It should be named after what it actually updates, and the Javadoc that mentions it should stay accurate.

Right now compileUpdateTypeVerData builds a statement with idAlbumRcm2 written into the SQL text. Its Javadoc says the bound parameters are typePhoto, verData, then intValue1, "as bound by updatePhotoIndex". That static method takes a PhotoItem and a SQLiteStatement and returns an int count. It binds type/version data, not any photo index, so its name doesn't match its partner compile method and reads like a different operation. I'll rename it to updateTypeVerData, which pairs it with compileUpdateTypeVerData, and fix the Javadoc reference. The body and signature otherwise stay the same.

Renaming seems better than adding a second, better-named wrapper, which would leave the misleading name in place. Call sites in this file probably need updating, and that still needs a look. I can't rule out references elsewhere in the project, so those need a search too. There is no behavior change to test; the main thing is that everything still compiles after the rename.